The names around the SDK's startup self-check no longer say what things are. The collected findings are called a "report" although they are a running log. The config that drives the pop-up is called a lint config, with fields like header and guide URL. Issue fields are terse (anchor, name, desc, extra), and several check names do not clearly say what they inspect. This makes the code hard to read and to extend. I want consistent, descriptive naming throughout, with no change to behaviour: same check order, same dialog and logging conditions, same log text layout, and the same keys in the submitted error payload.

Right now the callback builds a `SdkLint` and queues seven checks in a fixed order. It runs each one, then reads `lint.report`. If `report.issues` is non-empty, it does three things. It shows `LintResultDialog` when `lintConfig.showDialog` is set. It submits an `ErrorReporter` with action "init.check" and a JSON array of objects keyed "anchor", "name" and "desc". It logs a block that starts with `lintConfig.header` and has one entry per issue. Each entry is name, the guide URL plus "#" plus anchor, a newline and tab, then desc, with `extra` appended when it is non-empty.

The problem is naming, not logic. "Report" sits next to a real `ErrorReporter`, which is confusing. The config type is really about the prompt shown to the developer. Issue fields named anchor, name and desc make the log-building code harder to follow than it should be. Some check names are also vague, for example `MetaDataCheck`, `ReceiverCheck` and `ConfigCheck`. I am renaming the types and members inside `SdkLint` and the config model to clearer names. This callback is the main consumer, so it has to follow. The same kind of pass is going on elsewhere in the SDK, with `AntiController` becoming `AntiManager`, so this fits a wider cleanup.

I could keep the old names as aliases or add thin accessors, but that keeps both vocabularies alive and defeats the purpose. Instead I rename directly and update every call site. One thing I deliberately leave alone is the JSON keys in the submitted payload. They stay "anchor", "name" and "desc" even though they now read from `key`, `title` and `description`. Whatever consumes those reports probably expects those keys, and a rename inside the code should not break that. The comments above the check list and the log builder also need to match the new names.

The remaining points are about keeping behaviour unchanged. The new check classes must fill the same seven slots, so the order in which issues are listed, reported and logged stays stable. I still need to confirm that each renamed check maps to the logic it replaces. The empty-issues path must still skip the dialog, the reporter and the result log, leaving only the timing line. The check on `details.length() != 0` keeps the old `extra` behaviour. The cast to `SdkLint.Issue` when reading from `issues` suggests the list is untyped, and I keep that cast as it is. Other users of the old names, such as the dialog class and the config parsing that fills the prompt fields, still need a look so nothing is left pointing at removed members.

A test should pin down four things. First, with no issues, nothing is shown or submitted. Second, with issues and the prompt enabled, the dialog appears, and with the prompt disabled it does not. Third, the submitted "issues" detail is a JSON array using exactly the keys "anchor", "name" and "desc". Fourth, the logged string starts with the prompt title and contains each issue as title, issues URL plus "#" plus key, newline and tab, then description plus details, in check order.